The fake media content provider used in tests has no notion of an image's MIME type. Queries that ask for MediaStore.Images.Media.MIME_TYPE, or inserts that set it, cannot be stored or answered. Tests need this column so that code depending on image type can be exercised.

TestMediaProvider backs itself with an in-memory SQLiteDatabase. Its images table holds _id, _display_name, bucket_display_name, date_added, is_pending and _data. A columns set lists which MediaStore.Images.Media fields it recognises. Because MIME_TYPE is in neither place, a projection or insert that uses it has nowhere to map. The likely outcome is an error or a missing value, depending on how query and insert use the columns set, which I still need to check.

The fix has to touch both places together: add MIME_TYPE to the set and a mime_type TEXT column to the CREATE TABLE statement. Changing only one would leave them out of step. I leave it nullable with no default, so existing tests that never set it should keep working and simply get null. The other changed files probably start inserting and querying mime types. A test should insert a row with a mime type and read the same value back.